DoubleUtil currently has two parallel sets of arithmetic helpers: plain add/subtract/multiply/divide and versions with a "2" suffix. Call sites mix them, including the bulk order discount conversion, which turns a typed percentage like 85 into 0.85. Callers should use one consistent set so discount, price, stock and quantity arithmetic behaves the same throughout the app.

In this activity, three places build a request (orderReq, saleUpdateReq, and req) from etDiscount. Each one parses the text and calls DoubleUtil.divide2 with 100.0 to store percent as a fraction. The same suffixed family (add2, subtract2, multiply2, divide2) appears in other places: the quantity step buttons in AddSubView and AddSubEditView, warehouse stock sums, remaining delivery quantity, and the price and discount math in OrderPlacingFragment. I'm moving every caller to the unsuffixed add, subtract, multiply and divide. I'm not adding yet another wrapper. That way one set of semantics governs all decimal math, and the suffixed methods can probably be retired later. I still need to confirm how the two families differ, for example in rounding or scale. If they differ, results could shift slightly.

The call shapes stay the same, so only the method names change here, in the other files shown, and in any remaining callers, which I'll find with a project-wide search. Tests should check several things. A discount of 85 must become 0.85. A fractional discount such as 12.5 must keep its digits. The step buttons must still add and subtract without floating-point drift, for example 2 plus 0.5 gives 2.5. Negative return lines must still subtract correctly, for example −5 − (−2) gives −3.